The RX113TMR code initialization still casts the results of getAdapter for the tag and option sources. The same redundant cast appears across the other RX peripheral classes. This clutters the code and may draw redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In initializeCode, RX113TMR fetches its IAllocatableTagSource and IAllocatableOptionSource through getAdapter and casts each result to the interface it just passed in as the class argument. Since the code compiles once the casts go, getAdapter probably returns the type named by its class argument, so the casts add nothing. The same pattern is being cleaned up in many sibling classes, including RX130TMR, RX231TMR, the SCI, LPT, DOC, GPT and bus classes. I am dropping only the casts and leaving the rest alone: the order of getMode and refreshDynamicATag, and the fact that neither adapter is null-checked.

Behaviour should be identical. A null return still flows through as null, and the compiler, not a runtime cast, now checks the type. Nothing else in this method needs changing. Any other unchecked getAdapter casts in the file probably deserve a look for consistency. No new test is needed. Existing code-generation tests for the timer should still produce the same tags and templates.